The detail layout of the game screen body (stateIndex 0) still forwards its fields to ThemePresets.DetailContent. The detail content composable now belongs to DetailContentKt, whose home screen works through HomeViewModel and its layout state rather than the old player row order. The detail form should reach that composable, so the detail view renders with the current home state. The class and constructor docs should say where the fields go.

In stateIndex 0, GameScreenContent's invoke path casts its stored values and calls ThemePresets.DetailContent. The view model goes in as MainViewModel, then come the name, the Activity, the players list, the rounds list, two Sets, the compact flag, four m0.u0_2 state holders, the composer and the changed flags. DetailContentKt is now where the home layout is read through HomeCustomUi.order, not ChannelItem.rowOrder. The class-level doc and the detail constructor's doc both name ThemePresets.DetailContent as the target, so the code and its description both point at the old owner.

I am keeping the argument order and count as they are and only changing the target to DetailContentKt.DetailContent. The first argument is cast to HomeViewModel, which MainViewModel's doc calls the same object under the home screen's name. The constructor still takes MainViewModel, so I should confirm that the stored value really is a HomeViewModel instance. I also need to check that DetailContentKt.DetailContent exposes this exact signature. A quieter adapter in ThemePresets would leave two names for the same screen, so I am not adding one. The stateIndex-other voting branch stays as it is. A test should build the stateIndex 0 form, invoke it, and check that DetailContentKt.DetailContent receives the twelve values unchanged and in order, with no ClassCastException on the view model cast.